The searchable selection fragments no longer compile against the current search-fragment contract and the university adapter's click-listener API. The code should build again, with search hints still shown and item taps still selecting an entry and clearing an empty search field.

Today SelectFederalStateFragment overrides searchViewHint as a Kotlin property whose getter just returns the super value. It also registers its adapter click handler through a setOnItemClickListener call that takes a lambda. MbSearchableFragment probably now declares the hint as a getSearchViewHint() method with a default body, and SelectUniAdapter probably exposes onItemClickListener as a settable function-typed property. Under that reading, neither form here still matches. I keep the override as a method that still delegates to super and returns String?, so the hint stays the same. I assign the existing lambda to the property instead of calling a setter, leaving its body unchanged.

RoomOverviewFragment needs the same hint adjustment, and SelectCountryFragment needs the same click-listener adjustment for both of its adapters. Other implementers of the interface or users of these adapters probably need checking too. Inside the lambda, `it` still refers to the clicked item. A test should check that the hint appears and that tapping an item calls onSelectUniAdapterItemSelected with params.country. It should also check that the search view is cleared only when the query is empty.